The chart plugin's Kotlin code still reaches singletons through Java-style accessors such as `ChartStyle.getInstance()` and `BubbleSeriesType.getInstance()`. It should use idiomatic Kotlin property access everywhere, consistent with `ChartsConfig.instance`, so call sites read uniformly. Behaviour must not change.

Right now `BubbleSeriesSettings` sets its `type` from `BubbleSeriesType.getInstance()`. It colours each new bubble series with `ChartStyle.getInstance().getColor(chart.series.size)`, called before `addSeries`, so the index is the count of series already on the chart. Other settings classes, series, overlays, the legend and the LaF listener use the same getter. `ChartsConfig.instance` already follows the property convention. The cause is leftover Java-style accessors. I'm moving these singletons to `instance` properties, probably companion `val`s, and updating every caller. Keeping `getInstance()` next to the new property would leave two ways to reach one object.

The colour index must still be read before `addSeries`, so each series keeps its palette slot. Related call sites switch too: `getSeriesSettings()` becomes a `seriesSettings` property on the panels, and `isModified`/`getPanel` change on the configuration panel. Tests can check that a bubble chart's series colours still follow the style palette order and that `type` returns the same singleton.